The energy bulk sync hard-codes its page size of 10 days twice: once for the start of each request window and once for the step back to the next page. If one is changed without the other, days are skipped or fetched needlessly. The page size should be defined once so both always agree.

Today the bulk sync sets fromDateCalendar to bulkSyncDate and moves it back 10 days to build each request. After a successful response, even one that marks the bulk sync completed, it moves bulkSyncDate back 10 days for the next page. These two numbers must stay equal. The comment already describes this: each window ends where the previous one started, so boundary days are requested twice. If someone changes only one of them, the windows either leave gaps, which would silently lose energy data, or overlap more than intended.

I'll replace both literals with a single constant, SYNC_PULL_LIMIT. I still need to confirm that it is declared in this class with the value 10, so behaviour does not change. The comment's example stays accurate at that value. A test should pin down that, with bulkSyncDate on the 30th, the request covers the 20th to the 30th, and that the next page then starts from the 20th.